Jump notifications in the read manager misbehave when a listener reacts by touching the listener state. A one-shot jump listener that registers a new one-shot listener loses it. A persistent listener that adds or removes listeners during notification can crash the loop. Callbacks should be free to do both.

Right now, when the temporary jump completes, the code calls mTempJumpListener.onJump(pn) and only afterwards sets mTempJumpListener to null. If the callback installs a fresh temporary listener, which is natural for chained jumps, that new one is wiped out right away. The listener needs to be cleared first, so I hold it in a local variable, null the field, and then invoke the local. A re-entrant call during onJump then finds the field already null and won't fire the old listener twice. notifyJumpListeners has a related problem. It iterates mJumpListeners directly with a for-each loop, so a listener that unregisters itself or adds another inside onJump probably makes the iterator throw ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, new ArrayList<>(mJumpListeners), which copies once per notification. That is acceptable for a small list. Switching the field to CopyOnWriteArrayList would also work, but it touches the declaration and any other places that build the list. I still need to check that ArrayList is imported. Tests should cover two cases. A temp listener that sets a new temp listener inside onJump should have the new one survive. A registered listener that removes itself during notifyJumpListeners with finish true should not throw, and the other listeners should still be called.